The client networking service keeps its untyped packet listeners in a field named `listHashMap`. That name only describes the container, and it sits right next to a map called `typedListeners`. The field should get a name that says what it holds, so the two listener registries read as a matching pair. Registration and dispatch should behave exactly as they do now.

In FabricClientService, untyped listeners go into `listHashMap` through `registerListener`, which calls computeIfAbsent per packet type. In the receive handler, the incoming packet's type is looked up via `ShbPackets.getByClass`, and every listener for that type gets the packet and a wrapped local player. The field right beside it, `typedListeners`, holds the typed variant. `listHashMap` says nothing about its contents, so a reader has to work out that it is the untyped half of the same idea. I'm renaming it to `untypedListeners` so the two fields match. That seems better than folding both into one structure, because the typed and untyped listener interfaces differ and the dispatch code treats them separately.

The field is private, so the rename stays inside this class: the declaration, the lookup in the receive path, and the write in `registerListener`. Those should be the only uses, and a compile will confirm it. Related naming cleanups elsewhere, such as `getSERVICE` becoming `getService`, touch their own callers. Behaviour does not change. The existing wire test, which sends packets through the service and decodes them back, should still pass. A listener-dispatch test would only need to confirm that registered untyped listeners still fire.